The Shop's Full Restoration purchase should refill a player's health, magicules and aura exactly the way clearing a scenario does, but today that refill logic is private to the scenario code, so the shop cannot reuse it without duplicating it. It is also tied to curing Magicule Poisoning, which belongs to a scenario clear, not to a bought restore. Scenario clears must keep curing poisoning. Other managers also need to check whether a tracked entity is still alive. A failed debuff penalty with a bad effect id should still fall back to Weakness.

Right now `restore` in `ScenarioManager` is private. It sets health to max, sets magicule and aura to their maxima through `EnergyHelper`, marks the existence dirty, and then removes the `tensura:magicule_poisoning` effect if that effect is registered. Its only caller that matters here is the completion path, which calls `restore(player)` right after computing the reward and before paying out coins. Because the poisoning cure sits inside `restore`, anything else that wants "full HP, MP and Aura" would get the cure too, and nothing outside the class can call it anyway.

The Shop's Full Restoration needs the refill and nothing more. So I am separating the two jobs. `restore` becomes package-private and keeps only the health, magicule and aura refill, and its doc comment names both uses. The poisoning removal moves into the completion path as its own statement, right after `restore(player)`. A scenario clear then does exactly what it did before, in the same order relative to the reward and the coin payout. I prefer this over adding a flag parameter to `restore`. One extra line at the single call site that needs the cure is simpler than a boolean that every caller has to get right.

`alive(server, id)` is wanted outside the class for the same reason. It scans every level for the UUID and reports `isAlive()` on the first hit, or false if there is none. I am widening it to package-private. I am also dropping its early `id == null` return, so I still need to check every caller, old and new, to be sure none can pass a null UUID into `level.getEntity`.

The debuff penalty currently goes through a small `id(raw)` helper that turns a null or unparseable string into `minecraft:weakness`, looks that up in the registry, and falls back to `MobEffects.WEAKNESS` if the lookup is empty. That helper has exactly one use. I am replacing it with an inline chain: `ResourceLocation.tryParse(s.penaltyId)` wrapped in `Optional.ofNullable`, then a flat-map onto `BuiltInRegistries.MOB_EFFECT::getHolder`, then the same Weakness fallback. A string that fails to parse now goes straight to the fallback and is never looked up, so the effect stays Weakness either way. The old helper mapped a null raw value to an empty string before parsing. I should check whether `tryParse` copes with null, or make sure `penaltyId` is never null for DEBUFF scenarios. The duration rule is unchanged: `penaltyAmount * 20` when the amount is positive, otherwise 1200.

In `accept`, the `now` local and the write to `acceptedGameTime` go away. The deadline is computed inline from the current game time plus `timeLimitTicks`, and stays 0 when there is no limit. The field is probably no longer read, so anything that still reads or serializes `acceptedGameTime` needs a look. The new `Optional` import supports the debuff chain. Outside this class, the shop side has to actually call `restore`. That file still needs checking to confirm it sits in the same package.

Tests should pin down four things. Completing a scenario still leaves the player at full health, magicule and aura with Magicule Poisoning gone. Calling `restore` directly refills all three but leaves an existing poisoning effect in place. A DEBUFF failure with a garbage `penaltyId` applies Weakness for 1200 ticks when the amount is zero. Accepting a timed scenario sets the deadline to the current game time plus the limit, while an untimed one keeps it at 0.